The logged-items sync test is flaky. Its wait for a sync to finish can pass before any sync has started, because with nothing recorded both sides of the comparison sit at their defaults. Waiting after a settings-screen sync tap can also stop early on an earlier sync's finish. Separately, it assumes the progress card it wants is the first in the container. The waits should hold until the intended sync has really run, and the card should be found by what it shows.

Today syncEnded compares the SYNC timestamp from ClubManager with the "timestamp_last_sync_started" preference, read with a default of 0. Before any sync has started, that preference is 0, so the check probably passes at once. syncFromTheSettings then waits on done and syncEnded together. If done is already true and an earlier sync has finished, the wait can end before the sync the tap asked for has even begun, and the test asserts on stale state.

I'll pull the preference read into a small helper, syncStarted. syncEnded will require a nonzero start before comparing. In syncFromTheSettings I'll note the start value before opening SettingsActivity and performing the click. The loop then waits until the start value is strictly greater than that, the sync has ended, and the caller's done condition holds, with done checked last. Tying the wait to a rise in the start marker is more direct than guessing from done alone, which can already be satisfied. The same zero-start guard belongs in other places that wait on these two values, such as MemberLoginSyncTest and the SignedIn helper.

The card lookup takes child 0 of R.id.container, which breaks if another card comes first. I'll walk the children and return the one whose R.id.card_title text is "Weight", keeping the 150-try idle-and-sleep loop. This casts every child to ProgressCard, so it probably assumes the container holds nothing else. That needs a check. A test run should show the settings sync waits for a fresh start and that the Weight card is found wherever it sits.